The contact profile test only covers friends, where the page offers Send message and leads to chat. Nothing checks what a phone contact who isn't a friend sees. That page should offer Add friend and hide Send message, and the test should guard this so a regression doesn't go unnoticed.

ContactProfileTest currently opens Bob's profile, taps through to ChatActivity, checks the userId extra, and checks that the profile is finishing. That is the friend path only. The other branch of ContactsInfoActivity is never exercised: a user reached from the phone contacts list who is not yet a friend. I want to pin that branch down in the same test. SignedIn.user with store = false probably makes Carl without saving him as a friend. Then I launch the activity with SourceType.CONTACT, so the page knows where the user came from.

The page fills in asynchronously, so I wait for the greeting view with SignedIn.waitFor instead of reading it straight after opening. I compare both visibilities in one assertion. infoSendGreeting must be VISIBLE and infoContactMessage must be GONE, not merely INVISIBLE. This needs imports for View and SourceType, and nothing in production code changes.